In the account-binding activity, the field holding the BINDING intent extra has an unclear name, `mWBDAABanding`. It does not say what the value is. That value is a five-character string of '0'/'1' flags, one per section (hint area, package, authorization, first free use, appointment), or an empty string for a plain bind. Anyone reading init() or the bind-success handler has to work this out from context. The field should be renamed so that it describes its contents. Every use should be updated consistently, and behaviour must stay exactly as it is.

The activity reads the BINDING extra into one string field in init(). That field has three jobs. It is logged together with the package URL and the authorization string. It decides whether the screen shows a plain "绑定账号" bind with the hint and authorization sections hidden, which happens when the string is empty. When the string is exactly five characters long, it is split with substring into five positional flags, and each flag toggles the visibility of one layout section. Later, in the bind response handler, a non-empty value picks the longer "绑定成功,再次点击上网，即可联网" toast over the plain "绑定成功" one.

The problem is the name alone. `mWBDAABanding` is unclear and looks like a garbled abbreviation plus a misspelling of "binding". It tells a reader nothing about the fact that the value is a set of flags. The comments in init() already describe the format, so the name works against the documentation. I'm choosing `mBindingFlags` because it states both where the value comes from (BINDING) and what shape it has (flags). That makes the five substring checks read naturally.

I'm keeping this a pure rename. I could also extract a helper that turns the string into booleans, or replace the repeated substring(i, i+1).equals("1") checks with charAt comparisons. Either would change the structure, and this task is about readability of the name, not refactoring. I'm also not touching the neighbouring fields `mPauthorizationString` and `mPackageUrl`. Their names have their own oddities, but widening the scope makes the change harder to review. The field stays declared on the same line with those two, so only that one identifier changes there.

For edge cases, nothing about the current behaviour shifts, and I should be careful not to "fix" anything by accident. A null extra still throws on equals and length, as the existing comment says. A string whose length is neither zero nor five still leaves the layout defaults alone. Parsing PACKAGE as a double when the fourth flag is '1' still throws on a non-numeric value. The emptiness check in the success handler still reads the same field. I must not swap equals("") for isEmpty() or TextUtils, even though that is tempting, because the rename should be mechanical.

Every reference has to change in one go: the declaration, the assignment from getIntent(), the log call, the empty check, the length check, the five substring checks, and the check in the response callback. Java will refuse to compile if I miss one, which is a useful safety net. I should still search the project for the old name in case reflection, tests or string-based lookups reference it. That seems unlikely for a private field, but it is cheap to confirm.

A test, or a manual check if there is no test harness for this activity, should pin down that the visible sections are identical before and after for representative extras. Those are an empty BINDING, "11111", "00000", a mixed pattern such as "10101", a fourth flag of '1' with PACKAGE "2" and with "0.5", and a string of some other length. The test should also confirm that the success toast text still depends on whether BINDING was empty.